A sticker inside the text sticker container ignores the moment a second finger goes down. A pinch only starts at a later move, so it can jump. A cancelled gesture also leaves the container holding a stale selection. A pinch should start when the second finger lands, and a cancel should end the gesture the same way a lift does.

Right now dispatchTouchEvent in the frame layout picks a child on ACTION_DOWN and keeps that choice for the whole gesture. It forwards moves, ACTION_UP and ACTION_POINTER_UP to the selected view, and it clears selectedView and selectedIndex only on ACTION_UP. ACTION_POINTER_DOWN is never forwarded. So DecorateView can only notice the second finger on the first move that has two pointers, and it starts the pinch from that position instead of where the finger first touched. ACTION_CANCEL is not handled either, so after a parent steals the gesture the old selection stays, and the child never hears the cancel.

I'll let ACTION_CANCEL share the ACTION_UP branch, which forwards and then resets, and let ACTION_POINTER_DOWN share the pointer-up forwarding branch. That is simpler than teaching the child to guess. The DecorateView comment about the container needs rewording: the pinch starts at ACTION_POINTER_DOWN, or else at the first move that has the second finger. A test should put a second finger down 20 px from the first, spread the fingers to 40 px apart, and assert that the sticker's scale doubles.